When a JD banner ad fails to render, the adapter silently ignores it. No failure event goes out, the loading state is left as it was, and the stale ad wrapper stays around, so the ad can still look valid. Render failures should be reported and handled the same way load failures are.

At present the adapter stores a new FeedAdData wrapper in mAdvert before calling banner.loadAd(this) and mAdvert.render(). onLoadFailure clears mIsLoading and posts AD_FAILED but leaves mAdvert set. onRenderFailure has an empty body. Because the wrapper survives any failure, a validity check that looks at mAdvert and the loading flag probably still reports a usable ad after a failed load or render. After a render failure the loading flag may also stay set.

I want both failure callbacks to behave alike: set mIsLoading to false, null out mAdvert, and post AD_FAILED with the code and message they receive. The comment before loading also needs updating, since it says validity depends only on the loading flag, and that will no longer be true. A test should check that after each failure callback the adapter reports not valid, is not loading, and emits exactly one AD_FAILED event with the code and message it was given.